When I scan the QR code of a product that pairs over Bluetooth, the app always asks for Wi-Fi first. Then it either goes straight into pairing in the product's link mode or shows the guide, whose Next starts pairing without ever finding the device. A Bluetooth-only product, such as the thermometer, should not ask for Wi-Fi at all. A Bluetooth product's code should lead through its guide, and the device should then be found near the phone and offered on the search-result page. The failure page should appear when the device is not nearby.

Today the scan's success callback hands every parsed product, a ThingPidGuideInfoBean, to pairWithWifi with InputWifiParams(openManualPage = true). Once the user confirms the Wi-Fi, that function checks only whether guideInfo is null or empty. With no steps it calls gotoLoadingPage in the product's linkMode, or EZ when there is no product. With steps it calls goToDeviceGuide. Nothing here looks at whether the link mode is Bluetooth, so a Bluetooth product is either pushed into a Wi-Fi-style loading page or sent through a guide that assumes the device is already at hand.

The guide page is where the search belongs. It is getting a Bluetooth search behind its Next button, gated on a foundFirst(linkMode) check. That search goes on to the search-result page with the device it finds, or to the failure page when nothing turns up. So on this side I only need to route these products to the guide, even when they have no steps. In pairWithWifi the loading-page branch becomes: no guide at all, or a guide with no steps whose link mode is not found first. I reuse DeviceGuideActivity.foundFirst rather than duplicating a mode check, so the two pages cannot disagree. Because the null check now comes first, guideInfo.isEmpty() is enough, and && binds tighter than || as intended.

Products that need no Wi-Fi at all should skip the Wi-Fi page. In onSuccess I map the linkMode through SearchResultActivity.modeOf. When it yields ThingDeviceActiveModeEnum.SINGLE_BLE, I call goToDeviceGuide with a null ssid and password. I believe the guide copes with a null ssid on its search path, but that still needs a look. A null bizResult maps through -1, which is probably not SINGLE_BLE, so it falls into pairWithWifi with null and reaches the EZ loading page as before. The onFailure path is unchanged. A Bluetooth product that does use Wi-Fi, such as the bulb, still asks for it, and its credentials travel through the guide to the search-result page.

The class comment should mention that a Bluetooth product always goes through its guide, which finds it near the phone, and that one without Wi-Fi asks for none. The pairWithWifi doc should add the Bluetooth case.

Tests should cover two paths. In the first, the bulb's code asks for Wi-Fi, the guide's Next finds the bulb, and Add on the search-result page pairs it into the home. In the second, the thermometer's code asks for no Wi-Fi and opens the guide directly. With the thermometer removed from nearby, idling past the search timeout lands on the failure page showing DEVICE_NOT_FOUND. A small helper that waits for the next started page of a given class keeps those tests from tripping over intermediate starts.